The data-binding classes for the FIO send-request screens match and notify their variables by raw integer ids, such as 11 for fioRequestViewModel, 19 for sendViewModel and 3 for activity. These numbers only hold while the project's generated BR id table keeps that order. If any variable is added or renamed, the ids shift, and setVariable and property notifications silently target the wrong variable or none at all. The bindings should follow the BR table automatically.

Right now setVariable in this binding compares variableId against the literals 11, 19 and 3, then casts the value to FioSendRequestViewModel, SendCoinsViewModel or ApproveFioRequestActivity. Each setter also calls notifyPropertyChanged with the same literal. The comment above the checks repeats those numbers as well. Both sides stay consistent only as long as the BR table assigns exactly those values. If it is regenerated with a different order, a caller passing BR.sendViewModel could land in the wrong branch. That would mean a ClassCastException, or a false return that leaves the variable unset.

I'll import the project's BR class and compare against BR.fioRequestViewModel, BR.sendViewModel and BR.activity. The setters will notify with the same constants. Then both sides resolve to whatever ids the table currently holds. I won't just update the literals, because the same drift would break them again. The dirty-flag bits such as 0x8L, 0x10L and 0x20L are local to this class, so they stay as they are. The comment still names the numbers and should probably be reworded to refer to the BR names.

The Eth and Fio variants of this binding and FioSendRequestInfoBindingImpl carry the same pattern. The onChange handlers of the Fio variant and FioSendRequestInfoBindingImpl compare fieldId to 0, which should become BR._all. The other generated bindings probably need the same sweep. A test should call setVariable with each BR constant and check that the matching getter returns the value. It should check that an unrelated id returns false. It should also confirm that setting a variable fires a property-change callback carrying that BR id.